When the coupon list in this fragment is pulled to refresh without a network connection, the refresh indicator never finishes. The "no internet" animation also covers a list that already has coupons on screen. Separately, the fragment's broadcast receiver stays registered after the fragment goes away. Offline refresh should end cleanly and keep existing coupons visible, and the receiver should be released with the fragment.

In the refresh path, when the connectivity check fails, the else branch only calls startAnima("no_internet"). Nothing tells the pull-to-refresh list that the refresh is over, so `list` keeps spinning. The "no internet" page also appears even when `mList` already holds coupons. I want the offline branch to call `list.onRefreshComplete()` every time, and to show the "no_internet" animation only when `mList.size() == 0`. That way the user keeps seeing data already loaded. I'm not adding a toast or another message, just avoiding a blank screen.

The fragment registers `mBroadcastReceiver` on `mContext` and, as far as I can tell, never unregisters it. That leaks the receiver and can deliver broadcasts to a detached fragment. I'll unregister it in a new `onDetach` override, before calling super. I still need to check where the registration happens: if it isn't guaranteed to run before detach, `unregisterReceiver` throws IllegalArgumentException. A test should cover an offline refresh with an empty list and with a non-empty list, and should confirm that detaching does not crash.